CurrencyReportActivity does not build because it refers to the TripleButton state-change listener by a name that does not match how that listener type is declared. The activity needs to implement the correct listener type so the project compiles and the report screen still receives TripleButton state changes.

Right now the activity imports the listener as a nested member, TripleButton.OnStateChangeListener, and implements it by its simple name. That only works if the interface really is nested inside TripleButton. The type the view works with is probably a separate top-level interface whose name is literally TripleButton$OnStateChangeListener. That form is unusual and I'm not clear why it is named that way, but the nested lookup probably fails because of it. So I'll import that exact name and write it in full in the implements clause, which makes it clear which type is meant. I shouldn't switch every `$` to a dot across the codebase. In Social, the Facebook DialogListener and the AsyncFacebookRunner RequestListener are real nested types, so the dot form is correct there.

I still need to check that TripleButton's listener setter takes this same type, and that any other implementers or callers use the same name. A test should confirm the module compiles, and that when the activity is registered on a TripleButton, its callback fires when the state changes.